The permission tests for the video-DIY screen hard-code magic numbers. They use a request code of 100 and raw grant results of -1 and 0. The production code uses the same bare numbers. If anyone changes the code in one place, the test can silently stop exercising the real denial path. The test should express the request code and the grant and deny outcomes by their meaning, matching what the activity actually checks.

Right now VideoDiyTest checks that the activity asked for the camera and audio permissions. It then calls onRequestPermissionsResult directly with the literal 100 and an all-denied result array of {-1, -1}, and expects the "必要权限没有被授予！" toast. After granting, it replays the last requested code with {0, 0} and expects CameraActivity2 to start. VideoDiyActivity compares requestCode against 100 as well, and the two list adapters request with 100. Since the project is moving these values into a shared Constants class, the activity and the adapters will use Constants.CAMERA_AND_RECODE_AUDIO. The test must reference the same constant, otherwise a future renumbering would send its denial call to a branch the activity ignores. The Constants name is spelled that way in the codebase, and I keep it as is.

For the result arrays, I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0, which needs the PackageManager import. The activity re-checks the permissions through RxDeviceTool rather than reading grantResults, so the array contents mostly document intent. The test still pins down the outcomes: a denial with the real request code produces the toast, and a grant routes to CameraActivity2. Sibling tests such as ShowVideoInPhoneTest and OldStartTest get the same treatment.